In the formula editor plugin, the operator-button handler keeps the selected operator in a local variable named with a misspelling, "opertorValue". Similar misnamed locals and constants appear in several other form plugins. Examples are a comma separator called DOT, "pagNo", "longnmber", "prderId", and a user id held in "userNumber". These names mislead readers and make the code harder to search and review. The misleading names should read correctly and describe what they hold. Behaviour must stay exactly the same: the same operator text gets inserted into the expression for each button.

Today clickOperatorBtn maps a control key such as "btnadd" or "btnsum" to an operator string through a switch, and stores the result in a local called opertorValue. Unknown keys fall to default and leave it empty. If the value is not blank and contains "%s", the code fills the placeholder with currentSelectNode() through String.format. It then passes the value to FormulaEditHelper.insertExpression together with the view, the operator key and KEY_EXPRESSION. The logic is fine. The only problem is that the variable name is misspelled.

The fix is a pure rename to operatorValue across every assignment and read in the method. I considered going further, for example turning the switch into a map lookup. The code would support that, but it changes structure during what should be a naming cleanup, and it makes review harder. A straight rename keeps the change mechanical and easy to check. The variable is method-local, so nothing outside the method can depend on its name.

The same pass covers other files. In the monitor result display plugin, DOT holds ",", so it becomes COMMA at every split and join. In the class update plugin, pagNo, longnmber, dyn and index become names that say what they are. The name unmappedCount fits because index is really the number of level-3 classes not yet mapped. In the order logistics plugin, prderId becomes parentOrderId, because it is written into "porderid". In the API config plugin, userNumber holds getUserId(), so it becomes userId. Each of these is also local or private, but I still need to check that every reference is updated. A missed one fails compilation, which is some reassurance. The cache keys, resource keys and field names stay exactly the same.

For testing, behaviour must not move. A check on clickOperatorBtn should confirm the inserted text for a plain operator, for example "btnadd" giving "+". It should also confirm that a placeholder operator such as "btnsum" formats with the selected node, and that an unknown key inserts nothing. For the display plugin, the cached flex keys should still round-trip through a comma join and split.